Two problems in article search. When results fit on one page, or a refresh lands on the last page, the list does not settle into its "no more data" state: paging can stay armed and try to load again. Also, pressing search with an empty box does nothing visible, but it silently erases the previous query, so a later pull-to-refresh or load-more runs with an empty keyword. Paging should end properly on the last page, and an empty submit should leave the current search untouched.

In the success callback of the search request, the code first compares the requested page with the total page count. On the last page that path calls loadMoreEnd; otherwise it advances currentPage from the server's page number. Only after that does it put the data into the adapter, with addData for a load-more (refreshOrLoad == 2) and setNewData plus loadMoreComplete for everything else. setNewData re-arms load-more, and the following loadMoreComplete does the same, so on a refresh or first search the end state is cancelled as soon as it is set. The fix is to move the adapter update ahead of the page comparison, so loadMoreEnd is the last thing to touch the load-more state. I move addData along with it for consistency even though it is not the cause. I also leave the empty-page branch as it is.

The editor-action handler for actionId 3 assigns searchContent from the trimmed text before checking whether it is empty. An empty submit returns false, but by then it has already overwritten the stored query, and later refreshes and load-mores use that blank value. I check the trimmed text first and assign searchContent only on the non-empty path, before hiding the keyboard and requesting page 1. Tests should check that a one-page result ends paging and never fires another request, that the last page of a multi-page result ends paging after a refresh, and that an empty submit after a real search leaves refresh and load-more using the earlier keyword.